The meal-reservation screen's code uses names that hide what things are. The calendar parser's parameter is called `arg1`, though it holds the server's calendar response. The program-details dialog fills five text views named `Text` through `Text5`, which are easy to mix up. The redeem list and the report list have the same trouble, and each names a single JSON object `jArray`. I want these renamed so each name says what the value holds, with the same names used on every screen that shows the same details dialog. Behaviour, layouts and messages must not change.

Right now `prepareList` takes a string called `arg1`. It builds a `JSONObject` for the calendar from it. If parsing fails, it appends the string to the `Log.e` messages under the "prepareList" and "prepareList 2" tags. The name tells a reader nothing. The value is the calendar response, so I'll call it `result`. That means touching the constructor call and both log lines, and nothing else. The comments above about a failed parse keeping the previous month still hold, because the control flow stays as it is.

In the program-details dialog, `actionbar_layout_nutreserve` is inflated and five views are found by the IDs `mytext`, `textView2`, `textView4`, `textView6` and `textView8`. The IDs are generic and so are the Java names `Text`, `Text2` and so on, which means you can only work out what each view shows from its setText call. I'll name them for their content: `titleText` for the meal name and date, `selfServiceText`, `foodText`, `priceText` and `dessertsText`. I could rename the layout IDs as well, but the layout is shared with the redeem list and probably with other screens. Changing the IDs would mean editing XML and checking every place that uses them. Renaming only the Java locals keeps this a pure readability change with no resource work.

The redeem reserve list inflates that same layout and has the same five views as `textView1` to `textView5`. I'll give them the same five names, so the two screens read alike and someone comparing them can match the views directly. Its loops also name a single `JSONObject` `jArray` and a `NutritionRedeemProgram` `rnc`. `jArray` is wrong, since each item is an object and not an array, so it becomes `jObj`, and the program becomes `program`. The list-reserve fragment has the same `jArray` misnomer, which also becomes `jObj`. I'll leave its `rnc` alone there, because it does stand for a `ReportNutritionClass` and reads fine.

All of this is local renaming, so there is nothing new to test. What matters is that the code still compiles and that nothing visible changes. The dialog should still show the title with " در تاریخ ", the self-service name, the food and desserts through `Html.fromHtml`, and the price followed by " ریال ". A bad calendar response should still log under one of the two tags and leave the previous month in place. A quick manual check of the dialog on both screens, plus a malformed calendar response, covers it.